The JavaScript bridge's two image upload methods refer to the upload activity by a hard-coded fully qualified package path. This is noisy, unlike the rest of the code, and breaks if the app's package is renamed. Plain class references are wanted instead.

Right now `uploadImage` and `uploadImageNeedCrop` in `MyJavascriptInterface` each build an Intent with `setClass(context, com.syvania.wapp.UploadImageActivity.class)`. Spelling out the package ties both call sites to that exact package string, so renaming or reusing the package means editing method bodies. It also differs from how other classes are referenced. Nothing else in these methods changes: the `js_callback`, `upload_url` and `field_name` extras, including the fallback to "image" when `fieldName` is null, stay as they are.

I'll use the simple name `UploadImageActivity` in both places. If this interface sits in the same package as the activity, nothing more is needed. Otherwise it needs an import, which I still have to check. The same cleanup applies elsewhere: `MainActivity` should use `Build`, and `WXPayEntryActivity` should use `Log`, each with an import if one isn't already there. No behaviour changes, so a successful compile is the main check. A quick manual upload call from JS confirms the right activity still starts.